The list binding calls its recycler view helpers through one-letter names like `a`, so it is unclear which call sets the layout manager and which binds the items. The calls should read as the library's own setup steps, setting a linear layout and binding the adapter, so readers can follow and maintain it.

On a full invalidation, when bit 0x20 of dirtyFlags is set, this binding calls `BindingRecyclerViewAdapters.a` with the recycler view and `LayoutManagers.a()`. Whenever `lecturesFlags` is non-zero, it calls another `a` overload with the item binding, `viewModelLectures`, `teacher` and two nulls. Only the argument count tells the two apart. These names are unclear and probably do not match what the library exposes, so the code is hard to read and may not link against the real API. I will name the calls after the library's own methods: `setLayoutManager`, `linear`, and `setAdapter`. I keep the arguments, the flag checks and the order the same, so the layout manager is still set before the list is bound.

Renaming the call sites is better than adding local wrappers, which would only hide the same ambiguity. The sibling bindings use the same calls and need the same renaming. That includes the other unclear helpers there, such as the `TextViewBindingAdapter` drawable setter and the click-command `ViewAdapter`. A test should check that a full rebind gives the recycler view a linear layout manager before the items are bound, and that a new `teacher` value rebinds the list.